The loading-list binding exposes `resultsList` and `setState`. Screens that include it, such as the new offers list and the purchases screen, expect `recyclerView` and `setViewModel`, which other list bindings already use. Until the names match, those screens do not compile, so the binding should use that shared naming.

`LoadingListBinding` currently exposes the list as a public `resultsList` field and takes its `BaseViewModel` through an abstract `setState`. Callers now expect `binding.listLayout.setViewModel(state)` and `binding.listLayout.recyclerView`, which is the naming `RefreshListGeneralBinding` already uses. `setState` is also easy to confuse with the view model's own state setter, which is becoming `setViewState`. I am renaming the field to `recyclerView` and the setter to `setViewModel`. The constructor parameter stays `resultsList` and is assigned to the new field. The bindable `state` field keeps its name, but I am updating its doc comment to point at `setViewModel`.

The concrete subclass that implements `setState` has to be renamed too, or it will no longer override the abstract method. Every caller of `resultsList` or `setState` on this binding also needs updating. I would check that those are compile-time renames only and that the bindable property id for the `state` variable does not change. A test should inflate a screen using this layout, call `setViewModel`, and confirm that changing the view state moves visibility between the loading, content and error containers.